After pulling to refresh the service list, the next scroll-to-load-more requests the first page again instead of the second. The same services then appear twice. A refresh followed by load-more should continue with the next page, so the list has no duplicates.

In `loadServices`, a true argument starts over from page 0 and replaces the list. A false argument appends the current page. In the success callback, the true branch only clears `publishServices`, and `page` is incremented only in the else branch. So after a refresh `page` stays where the restart put it, probably 0. The next load-more then asks for the page the refresh just fetched, and its items are appended a second time.

I could instead have the refresh path set `page` to the following page before sending the request. That would advance the counter even when the refresh fails, and a retry would then skip data. Moving `page++` out of the else branch, so it runs after every successful response, keeps the rule simple: the page advances once data actually arrives. If a request fails, `page` stays unchanged in both modes. I also need to update the Javadoc to describe this.

A test should check three things. After a refresh, a load-more requests the next page. No item is duplicated. A failed load-more retries the same page.